In SkillEffect's per-frame update, the first ring of eight particles is never spawned, so the effect starts without its innermost ring and only the later rings appear. The effect should show all three rings, from the first frame of its animation onward.

The update increments `age` before running this logic, so the earliest value the code ever sees is 1. The block that builds the first ring checks `age == 0`, which can never be true, and a comment above it already admits as much. As a result the 45-radius ring of eight particles, placed every 45 degrees into `particles2`, is never created. The rings at ages 3 and 6 still appear, so the effect looks partly built. I will change the check to `age == 1`, which matches the first frame the code can observe. I will also update the comments so the ring timeline reads 1, 3 and 6.

Moving the increment to after this check would also work, but other checks such as `age >= scale` depend on its current order, so I leave the order alone. A test should step a fresh effect once and confirm that `particles2` holds eight particles at the 45/35 offsets, and that the ring is not added again on later steps.